Helper classes such as SerialExecutor, MessageHandler and AsyncWorker can only be built through an odd constructor that takes a dummy byte argument, which every caller passes as zero. This is confusing and noisy. Callers should be able to create them with plain no-argument constructors instead.

Right now each helper has a private no-argument constructor plus a package-visible constructor taking an unused byte, which just delegates to this(). So AsyncLoadTask writes new SerialExecutor((byte) 0), new MessageHandler((byte) 0) and new AsyncWorker((byte) 0) { ... }, and BackgroundTask does the same with TaskHandler and TaskCallable. The byte does nothing. I will make the no-argument constructor package-visible, or drop the explicit constructors and use the default, and delete the byte overloads. I won't keep the overloads as deprecated aliases, because nothing outside the package needs them.

MessageHandler still has to call super(Looper.getMainLooper()), so that constructor stays and only loses its private modifier. For AsyncWorker, the params field is still left null by construction. Every caller must change at the same time, including TaskHandler and TaskCallable and any other (byte) 0 call sites, which I still need to search for. Behaviour is unchanged. A test should check that a task still runs doInBackground on a worker and posts its result through the handler.